The preferences store offers duplicate "2" readers (getInt2, getLong2, getBoolean2, getString2) that only forward to the plain getters. This makes the API confusing. Callers should use one consistent set of read methods, and the redundant aliases should be removed from the interface.

In NotifierHandler, showNotificationIfNeeded reads "last_family_share_notification_time" through getLong2 with a default of 0. It reads "checked_family_share_profile" through getInt2 with a default of 0. In PreferencesStore these "2" methods are default methods that just call getLong, getInt, getBoolean and getString. So the only problem is naming noise. Dropping the aliases from the interface is better than keeping them deprecated, because they add nothing. The comment "Second names that callers use for the same reads and writes" stays, and getStoredLong probably gets its own look later.

The behaviour does not change. The keys and defaults stay exactly the same, so the 0-means-never-shown delay logic and the 0/1/-1 profile states still hold. Once the defaults go away, every caller has to move over or compilation fails. That covers BackupTimerManager, UploadQueue, SlidesHomeScreenFragment and probably others. Tests should check that the first notification is not held back when nothing is stored, and that the checked-state branches are read the same way as before.